The card-loading code in ActivityDao picks which card class to build from bare integers (6, 1, 2, 4, 3), and the same magic numbers show up across the activities and card classes. A reader cannot tell which number means app, image, music, words or video without hunting elsewhere. Each check should say which card kind it means, with no change in behaviour.

In the cursor loop, ActivityDao reads the TYPE column and branches on raw integers. It builds an AppCard for 6, an ImageCard for 1, a MusicCard for 2, a WordsCard for 4 and a VideoCard for 3, and each branch then reads its own type-specific columns. The only hint of meaning is a short comment per branch. MainActivity repeats those numbers, adds 7 and 100, and CoverCard assigns 100 in its constructor. Nothing ties all these places together, so a typo in one of them would quietly send a card to the wrong branch.

I am replacing each literal with a named card-type constant on BaseCard, such as CARD_TYPE_APP and CARD_TYPE_IMAGE. These have to hold exactly the current values, so what is stored in the database still maps to the same classes. I put them on BaseCard, not in a separate enum, because type is a plain int field that is compared directly and loaded straight from the cursor. An enum would need conversion at every read and write. In this file, the branch order, the column reads and the fallthrough for unknown types stay as they are. The same replacement goes into MainActivity and CoverCard, where the discount and cover types also get names. A test should load rows with each stored type value and check that the right card subclass comes back with its extra fields filled in.